The surface and rooms filter screen's click listeners still use the old binding field names: bedrooms1, rooms1, surfaceMinInput and the like. Those names no longer match the layout's view IDs, which now follow a checkBox… / textInputEditText… scheme. The listeners should address the renamed views so the filter screen compiles and its checkboxes and clear buttons keep working.

Today SelectionClickListener reads getBinding().bedrooms1 and rooms1 to decide whether option 1 is checked. If it is, it clears the group, re-checks that box and stores a range of 1. Otherwise it stores null, meaning no limit. The layout IDs are being renamed, so the generated binding fields become checkBoxBedrooms1 and checkBoxRooms1, and the old references will no longer resolve. I'm renaming the references only and keeping the logic exactly as it is. The clear-then-recheck order matters because clearBedroomChecks and clearRoomChecks would otherwise leave this box unchecked.

The same rename reaches the sibling listeners for options 2–5 and the surface and land text fields, such as textInputEditTextMinSurfaceFilters and textInputEditTextMaxLandFilters. It also reaches the XML IDs themselves, and anything else in the fragment that touches the binding probably needs a look. A test should pin down three things: checking option 1 leaves only that box checked with a range of 1, unchecking it sets the range to null, and the rooms path behaves the same way.